The dashboard tests check that the prepaid auto-recharge card's set-up button shows, but not which buttons the card shows or what they say. A layout or string regression could show the postpaid bill's buttons, or blank labels, on a prepaid service and still pass. The test should pin the card's visible button labels.

The test autoRechargeCardOffersItsSetUp waits for button_setupAR to show, then checks only that button's text before clicking it. The helper buttonTexts already walks a view and collects the words of shown Buttons, top to bottom, but it is package-private. For a prepaid service I want the card include_cardNo_3 to yield exactly the payment-options title and the set-up label, in that order. Comparing the whole list catches a stray pay-bill or extension button, a missing one, or a wrong label in one check. That is better than asserting each button's visibility separately.

The postpaid test and, in another package, the bills test want the same check on that card and on the bills view. So I am making buttonTexts public and reusing it there rather than copying it. The assertion goes after the wait, so the card has settled before it runs. Because the helper skips hidden buttons, the bill's buttons count only if they actually show.